The thinking-style section of the profile screen shows creativity, curiosity and critical-thinking scores as whole points out of the stored fractional score. These points are currently truncated, not rounded, so a stored 0.876 shows as 87 and a stored 0.57 shows as 56. The second case only happens because 0.57 times 100 falls just below 57 in floating point. Users see scores that are one point lower than they should be and that look inconsistent. All three scores should be shown rounded to the nearest whole point. The rest of the display should stay as it is.

Right now each of the three score rows in ThinkingStyleSection multiplies the double score by 100.0 and casts the result straight to int. That cast truncates toward zero. The comment above the creativity row says so openly: 0.876 becomes 87, and 0.57 becomes 56 because 0.57 * 100.0 is slightly under 57. Creativity goes through ComposerExtensions.formatScore with the "分" suffix. Curiosity and critical thinking build the same string by concatenation. The conversion is the same in all three, so the fix has to go into all three places.

I'll wrap each product in Math.round before the int cast. This handles the values that just miss because of floating point, and it gives true nearest-point rounding for values like 0.876. Math.round on a double returns a long, so I keep the (int) cast. I'm not adding a small epsilon before truncating. That would only hide the floating-point miss and would still show 0.876 as 87. I'm also leaving formatScore and the concatenation as they are; only the number fed into them changes. Both comments need rewriting to say the scores are rounded, and the second comment should say "same rounding" so it still matches the first.

Edge cases: out-of-range inputs behave as before. A score above 1.0 still shows more than 100 points, and a negative score still shows negative points. There is no change at exact halves on the negative side: Math.round rounds half up, so -0.005 gives 0 where truncation also gave 0, and -0.015 gives -1 just as truncation did. A test should check that 0.57 shows "57分", that 0.876 shows "88分", that 0.874 shows "87分", and that 1.0 and 0.0 show 100 and 0. It should check these for all three rows.